The customer code change dialog in the customer details screen checks the server's result against bare numbers such as 101, 402, 404, 401 and 601. Readers cannot tell what each status means without hunting elsewhere. If the server's codes are ever adjusted, this screen may also quietly drift from the rest of the app. The success and failure handling should refer to the same named status values the project already uses for these results, so the intent is obvious and stays in sync. Behaviour, including the messages shown, must not change.

Right now the code change callback switches on `code` using literal integers. 101 means success: it sets `etCodeNew` from the dialog input, and the comment says this runs the code watcher and updates `viewcustomer`. Every other value shows the "Customer code change failure" toast and an error icon. An inner switch then picks a specific message for 402, 404, 401 and 601, with a default for anything else. The comment above the switch describes these codes, but the cases themselves say nothing about what they mean.

My plan is to replace each literal with the matching constant from `GLOBAL_PARAMETER` in the `Util` package. The mapping is SUCCESS for 101, CUSTOMER_CODE_MORE_THAN_ONE for 402, CUSTOMER_CODE_NOT_EXIST for 404, CUSTOMER_CODE_EXIST for 401 and INPUT_EMPTY for 601. The only other edit is adding the import. I prefer this to writing local constants in the activity, because a second copy of the table is exactly how drift starts. The message strings and branch structure stay as they are.

Java requires switch case labels to be compile-time constants. I still need to confirm that each of these fields is a `static final int` with a constant initializer, or the file won't compile. I also need to check that each one actually holds the value it replaces, or a status could silently land in the wrong branch or the default. Two constants sharing a value would also break compilation as duplicate labels. A test should feed each of the five status values, plus an unknown one, into the handler. It should assert that success updates the code field and that each failure shows its specific message, with the unknown value falling to the default.